The model and response classes in the hotspot app, PackageVoucher among them, tag their JSON fields with an annotation imported as pe.b_2. Its meaning is unclear from its name, so each mapping is hard to read and to trust. I want these classes to declare their JSON key names with the standard Gson annotation. Every field should keep exactly the same key it has today, so that parsing behaviour does not change. New model classes can then follow an obvious, documented pattern.

Today PackageVoucher imports pe.b_2 and puts @b_2("...") on each field, from productPackages through isActive. It gives each field its JSON key: "id", "name", "subTitle", "isInstantConfirmation" and so on. The same pattern runs through many sibling classes such as ResCommon, ResCommonResult, EkycStatusData, Message and FixedDataPlan. Nothing about b_2's name says what it does. A reader has to go and look it up to know that these strings are serialization keys, and a new model class has nothing clear to copy.

The fix is to import com.google.gson.annotations.SerializedName and use it in place of b_2, keeping each key string as it is. I am choosing not to write a new, better-named local annotation. That would still need the parser to know about it, while SerializedName is what Gson already reads. I still need to check that the project depends on Gson and that the parser is a Gson instance. If it is anything else, the keys would silently stop applying. I also need to check that no other file still imports pe.b_2, because the change spans many classes beyond this one.

The keys must stay exactly as they are. EkycStatusData is the sharp case: its field ekyc maps to "eKYC", so a name-based fallback would miss it. In PackageVoucher the parcel logic is left alone. That includes the single byte for each nullable Boolean and the fact that productPackages is skipped. FixedDataPlan.isExpanded has no key annotation now and should stay that way. A test should parse sample JSON into PackageVoucher and check each string field. It should check that an absent isActive stays null, and that "eKYC" fills EkycStatusData.ekyc.